ViewDimRunnable checks its fragment argument through an unclearly named helper, `uh.k_2.e`, and reads a static marker it never uses. It should use the standard Kotlin null-parameter check, the same one the calendar's dim runnable uses, so both dim runnables are readable and consistent.

Today `run()` switches on `type`. Case 0 shows `viewDim` with visibility 0, and the default case hides it with visibility 8. Before touching the view, each branch passes the fragment to `k_2.e(..., "this$0")`. That call is probably a not-null check, but its name says nothing. Case 0 also reads `MultimediaHomeFragment.STATIC_INIT_MARKER` into a local `initMarker` that nothing ever reads, so the line is noise.

I'll swap the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the "this$0" label, and drop the unused local. The calendar's `EventListDimRunnable` is moving to that same import, so both runnables will match. Reading the static field might trigger class initialization, and I still need to check that nothing depends on that. A test should confirm that type 0 shows the dim overlay, any other type hides it, and a null fragment is rejected before the view lookup.